The event logger that forwards events to analytics is typed against an opaque type, `a_2`, with a method called `b`. That makes it hard to read, wire up and test. It should depend directly on the Firebase Analytics API. Its forwarding behaviour must stay the same: the "clx" origin, the unmodified name and the params are passed through.

Right now `FirebaseEventLogger` holds an `a_2` connector and, on `logEvent`, calls `connector.b("clx", name, params)`. It does this without checking or copying the name or the bundle, and the first argument is always the literal "clx". The name `a_2` and its method `b` say nothing about what they are. Callers and tests have to know that this type is the analytics connector. I want the field, the constructor parameter and the call typed against `FirebaseAnalytics` and its `logEvent`, keeping the same three arguments in the same order. I am not adding a wrapper interface, because the class already implements `EventLogger` as its abstraction. I still need to confirm that a three-argument `logEvent(String, String, Bundle)` is available on the type I bind to, since the common public form takes only a name and a bundle.

Every place that constructs `FirebaseEventLogger` must now pass a `FirebaseAnalytics` instance, so those call sites probably change too. A test should use a mocked connector and verify that `logEvent` receives exactly "clx", the given name and the same `Bundle` instance. That also covers a null bundle, which must be passed through rather than replaced or copied.